The cases list screen with its sort, area and price filters no longer builds against the current refresh library, filter adapters, price slider and base fragment. It still calls single-letter refresh-layout methods and overrides whose meaning is unclear, plus adapter, listener and slider methods that the shared UI classes no longer have. The fragment needs to use the current public names so the app compiles again. Paging, pull-to-refresh, empty and failed states, and the 万-to-slider price mapping must behave exactly as they do today, because users rely on these filters.

The fragment drives everything through a few collaborators. The refresh layout gets `F(...)` to toggle load-more and `K()` to end a refresh, and the `SimpleMultiPurposeListener` overrides `p`, `r` and `l`. From the bodies, those are load-more (`loadCases(3, false)`), refresh (`loadCases(2, false)`) and header release (swap the gif to the loading frame). The sort and area lists use `SortMenuAdapter` with `setData` and `setOnItemSelectListener`. The price list uses `PriceRangeAdapter` with the same pair. The slider is driven by `setRange`. Empty results go through `fail("00009999")`.

Other screens are already moving to the readable API: `errorWithCode("00009999")` in place of per-screen empty/fail helpers, and descriptive refresh-layout names. So the fix here is a rename pass onto the names the library and shared classes now expose. I map `F` to `setEnableLoadMore`, `K` to `finishRefresh`, and `p`/`r`/`l` to `onLoadMore`/`onRefresh`/`onHeaderReleased`. I switch both sort adapters to `FilterSortAdapter` with `setFilters`, `setListener`, `SortSelectListener` and `onSelect`. The price adapter becomes `setFilters`/`setListener` with `OnPriceRangeClickListener.onPriceRangeClick`. The slider uses `setSelectedRange` and `OnRangeListener`, and `fail` becomes `errorWithCode`.

I could wrap the old names in a local adapter layer or keep aliases in the shared classes. That would only hide the unclear names, and the other screens are not doing it. A direct rename keeps this fragment consistent with them and changes nothing else. Every call stays in the same place with the same arguments. The `finishRefresh` calls stay exactly where `K()` was, in both the success and failure paths.

The price mapping needs care. It uses integer division everywhere: the initial thumbs at `(minPrice * 1000) / maxPrice` to `(maxPrice * 1000) / maxPrice`, the preset click at `(head * max) / maxPrice` using `getBigValue()`, and the reset path. Those expressions must stay untouched so fractional results still truncate the same way. The comment in the preset handler says the ignore flag must be set before the range call because that call fires `onRangeChanged`. I still need to check that `setSelectedRange` fires the callback too. If it doesn't, that ordering comment goes stale, though the behavior would still be fine. The comment also still says `setRange`, so I should update its wording. I also want to confirm that the reset button's `doubleSlideSeekBar.reset()` is unchanged in the slider class.

The empty-state branches must keep their shape. With no filters and no keyword, the code calls `errorWithCode`. Otherwise it disables load-more on both the refresh layout and the recycler and shows "没有搜索结果". A page under 10 items shows the end footer and disables load-more. In `onFailed`, load-more is enabled unless the code is "00009999". I should also check that the base fragment's `errorWithCode` routes to the same empty page that `fail` did, since several screens now depend on it.

Tests should cover these cases. A first load with an empty result and no filters reaches the no-data state. The same result with a filter shows the search-empty page and leaves load-more off. A 9-item page disables load-more, and a 10-item page keeps it on. A failure with "00009999" turns load-more off, and any other code keeps it on. For the slider, a preset with head 5, end 10, big value 1000 and maxPrice 20 lands on 250..500. Reset with minPrice 2 and maxPrice 20 lands on 100..1000. Selecting an area or sort item through `onSelect` still updates the menu title.